On the order detail screen, the top bar's share action can end up off the visible screen when there is no overflow menu, because it is placed to the left of where that menu would be. Users need to see and tap the share button reliably, and a test should guard this.

The instrumented test for the order detail activity opens an order and waits for the date text and the barcode hint "Покажите штрих-код оператору". It then scrolls to the printing-invoice button and clicks it. Nothing checks the top bar. The share action, identified by the content description "SHARE_ORDER", is probably laid out relative to the overflow menu. When no overflow menu is present, it lands left of an empty slot and can fall outside the visible area without any test noticing.

I am adding a single assertion to this test, which already loads a realistic order, instead of writing a separate one. After the barcode hint is visible, the screen has settled, so I check that the node with that content description is displayed. The layout fix itself lives in other code and still needs a look. This test only pins down the visible outcome. It uses assertIsDisplayed rather than a plain existence check, because the node may exist but still be off screen.